On the order delivery info screen, tapping to copy the waybill number leaves the "copied" toast misbehaving. The toast fires again on later clipboard changes, including copies made elsewhere, and repeats with each tap. It should appear once per successful copy of a non-empty waybill number.

Right now the click handler copies the waybill number only when it is non-empty. But it registers a clipboard change listener through ClipboardUtils.addChangedListener on every click, outside that check, and never removes it. So each tap adds one more listener. Every later change to the primary clip, from this screen or elsewhere, triggers all of them, and the "复制成功" toast repeats and stacks. Taps with an empty number still add a listener too.

I'm keeping the toast in the change callback rather than showing it right after copyText, since that design is deliberate. Instead I register the listener inside the non-empty branch, before the copy, so it catches this copy's change. I make it an explicit ClipboardManager.OnPrimaryClipChangedListener object so it can call removeChangedListener(this) when it fires. A lambda can't refer to itself that way. A test should check that one tap gives exactly one toast, that later clipboard changes give none, and that an empty number adds no listener.